The home screen can now show pinned shortcuts when "show shortcuts" is enabled, but the tests have no way to put a pinned shortcut on the simulated device. Without one, nobody can check that a shortcut appears, starts its intent and can be removed. The test device setup needs a simple way to pin a labelled shortcut.

The Device test helper already builds apps, activities and shortcut-pin requests for the confirmation activity. It has nothing that gives the home app a shortcut it can later read back through LauncherApps. Robolectric's stock shadow does not answer a pinned-only query and cannot start a shortcut. A HostLauncherApps shadow is being registered to cover that. Its pinned-only queries are answered from shortcuts pinned through pinShortcuts, and pinning looks among the shortcuts Robolectric already holds. So the helper has to register the shortcut as dynamic first and then pin it. It should not write into the shadow's map directly, because that would skip the real pinning path.

The helper, pinShortcut(id, label), builds a ShortcutInfo with the test context. It gives it a short label and a VIEW intent on an example.org Uri keyed by the id, so a test can tell which shortcut started. It grants shortcut host permission, adds the shortcut as dynamic, and pins that id under Process.myUserHandle(). This needs the Uri and List imports. HomeScreenTest should check that the label shows in the list, that a click starts an intent with that Uri, and that removing it through the details dialog takes it out of the list.